Several classes import Kotlin runtime helpers through short package paths, such as core.ResultUtils, core.Unit and internal.Intrinsics, instead of their real Kotlin packages. These references should point to the actual kotlin and kotlin.jvm.internal classes so that the code resolves against the standard library.

In this holder class, a Throwable caught during the lookup becomes a failure through ResultUtils.createFailure. The comment then says a failure turns into null, so a single null check covers every error path. Intrinsics also comes from a bare internal package, even though kotlin.Result.Failure is already imported from the real kotlin package. The fix is to swap the imports to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and to call ResultKt.createFailure. I am not adding local wrapper classes under core or internal, because that would keep two names for the same helpers. The call shape and its meaning stay the same.

The same swap runs across other classes. ServiceCoroutine's throwOnFailure calls move to ResultKt, and core.Unit becomes kotlin.Unit. One class still imports internal.ObjectRef next to kotlin.jvm.internal.Lambda, which still needs a look. A compile check is the main test, plus a case where the lookup throws and the holder yields null.